The analytics calls in the fragments are inconsistent. RankingFragment logs through AnalyticsLogger, while the other screens go through different helpers, such as Analytics.AnalyticsLogger, a Companion logEventDefault, or trackEvent and reportEvent. That makes the logging hard to follow and the screens hard to keep consistent. All fragments, including the ranking screen, should log through the same tracker entry point that the other screens are being moved to. The event names and bundle parameters must stay exactly as they are now, so that existing dashboards keep receiving the same events.

RankingFragment currently imports com.ixvonix.lib.AnalyticsLogger and calls its logEvent in five places. Two of them fire when the scroll-to-top button is shown or clicked, and they pass a Bundle with "page" set to the fragment's from value. One sends "Ranking_List_onCreate" with a "rankingName" bundle when a ranking list loads. One sends "Ranking_DiamondStore_onClick" from the diamond container's click listener. The last sends "Ranking_onCreate" after the lazy ad and IAB init. The problem is not in any one call. Analytics access is spread across several names in the lib package, and the other fragments are being moved onto EventTracker. Ranking is probably the one still on AnalyticsLogger, and I want it to match the others.

The change itself is mechanical. I swap the import for com.ixvonix.lib.EventTracker and call EventTracker.logEvent at each site, keeping every event string and bundle the same. The other fragments use helpers such as ParseUtils.logEventWithParam with EventTracker.Companion for the page-parameter events. I could route the two ScrollToTop events through that helper too. But this fragment builds its Bundle inline with a variable page value, so a direct logEvent with the bundle is the smallest change and keeps the behaviour the same. I'd rather not restructure call sites here.

I still need to confirm that EventTracker.logEvent accepts both forms in use: a name alone, and a name plus a Bundle. Calling it as EventTracker.logEvent from Kotlin should resolve through the companion, as DailyFragment already does. Then I search the project for any remaining AnalyticsLogger references, because if this was its last user, the old name may need clean-up. A test, or a manual check with analytics debug view, should confirm that each of the five events still fires once at its trigger with the same name and parameters, and that the scroll-to-top show event fires only when the button changes from not visible to visible.